When a cast-show track fails to load or play in the quickcam record screen, the app still behaves as if a track is ready. The stale media path, lyric path and show id stay set, and the countdown keeps running toward recording. A failed playback should leave the screen not ready to record and should stop the countdown.

Right now the item-click handler stores mediaPath, lyricPath and castShowId before it prepares the player. Its catch block only prints the stack trace, so after a failure those fields still hold the new values and isReadyToRecord can return true even though nothing plays. The countdown has the same gap. When countdownSeconds is 3 it calls preparePlayer, and preparePlayer catches any exception and returns quietly. The loop then decrements and carries on as though the audio were ready. I could move the field assignments to after a successful prepare, but the comment says they are deliberately set first. Resetting them in the catch keeps that order and undoes them on failure.

For the countdown, preparePlayer's catch calls stopCountdown. Back in the countdown handler, right after preparePlayer, I check the counting flag and break out if it is now false, so the decrement and rescheduling never happen. I'm assuming stopCountdown clears counting, and that still needs a check. I also update the comment so it matches the new behavior. Tests should cover two cases. First, a failed load makes isReadyToRecord return false with the fields cleared. Second, a prepare failure during the countdown ends the countdown and starts no recording.